The model class `Exercise` in app.model actually holds one figured-bass cell: a list of figures with duration and mode. The name is misleading next to the separate exercise-fetching code in app.exercise. Everywhere else the field and accessors are already called figuredBasses. The class should be renamed to FiguredBass across the codebase, tests included, with no change in behaviour.

Today `Exercise` is a Parcelable that holds an ArrayList of Figure, a duration and a mode string, and its default mode is "sincifrado". Every holder of it already calls the arrays figuredBasses: ScoreData, ScoreParcel, ScoreView, and AppUtils.createFiguredBassCells. ScoreView also has getFiguredBassSelectedNote. The class name and its doc comment are the only parts that say "exercise", and the name collides in meaning with app.exercise and ExerciseApi, which fetch real exercises. A rename is the right fix. Changing behaviour or adding a wrapper type would only leave two names for one thing.

I rename the class, its constructors and its CREATOR generics. Then I update every import and use: ScoreData, ScoreParcel, ScoreView, AppUtils, EditorDeleteListener, EditorFiguredBassListener, ReplaceConfirmListener, and the round-trip test, which builds a 16-cell array with cells at indexes 2, 4 and 14. Parcel field order and the "figuredbass" bundle key stay as they are, so state that is already parcelled should still read back. A search for any other Exercise references is still needed. The round-trip test should keep passing unchanged apart from the type name.